The corporate-code tests in ProfileWalletTest click the Corporate tab without the navigation drawer open, which is not how a user reaches it. The helper that sends a corporate code should do what a user does, so the tests keep passing if the click comes to depend on a visible drawer. A negated assertion in the toggle test should also state its intent more clearly.

Right now sendCorporateCode calls p.tvCorporate.performClick() straight away, then runs the device for 200 ms and picks up the latest dialog. In the real app tvCorporate sits in the drawer, so a user has to open p.mDrawerLayout before they can tap it. I'll add p.mDrawerLayout.openDrawer(GravityCompat.START) at the start of the helper, before the click. That way every test that uses it follows the real path. I don't want to put a drawer-open call in each test separately. This also needs the GravityCompat import, which I still have to check. I also still have to check whether tvCorporate's handler or its visibility depends on the drawer state. If it does, that is probably why this step matters.

Separately, assertTrue(... == false) on the screen text not containing kiran@globex.example should become assertFalse. The behaviour is the same and the assertion reads more clearly. The tests should still confirm that sendCorporateCode produces a dialog once the drawer is open.